The repayment date is formatted by two helpers that live in different packages: formatRepaymentDate in the feature.repayment presenter package, and DateUtils.formatDate in the greenlist presenter package. Screens should share one formatter so the displayed "还款日" dates stay consistent and there is only one place to maintain.

Today RepaymentFragment imports formatRepaymentDate from com.solrono.ck.feature.repayment.presenter for its tvRepaymentDate label. ListDetailActivity calls DateUtils.formatDate with no argument, 50 and 80. I am consolidating on a top-level formatDate in com.solrono.ck.greenlist.presenter. RepaymentPresenter is already imported from that package, so the fragment ends up depending on one package instead of two. The fragment calls formatDate with no argument. That only matches its current output if formatDate's default behaves like formatRepaymentDate, and I still need to check that.

The fragment also calls ListDetailActivity.starter, which I am renaming to start, so the companion method has to change too. I also need to search for any other callers of starter, formatRepaymentDate or DateUtils. A test should pin down formatDate's output for the default case and for offsets 50 and 80. It should also confirm that the fragment's "还款日：" text matches what it showed before.